`Utilities.hexStringToByteArray` handles a hex string with an odd number of digits by quietly returning a single zero byte. That wrong value then flows on into whatever uses it, such as checksummed commands. Malformed hex input should fail loudly with a clear error instead of giving data that looks valid.

Right now `hexStringToByteArray` walks the string in pairs and catches the `StringIndexOutOfBoundsException` that an odd length causes. It then returns `new byte[1]`. A caller can't tell this from real input that decodes to 0x00, so the bad value carries on silently. I plan to rethrow as an `IllegalArgumentException` that includes the offending string and keeps the original exception as its cause. I prefer this to returning null or an empty array, because those would still have to be checked at every call site. An exception matches what callers would expect from bad input.

The test needs renaming, because its old name describes the zero-byte behaviour. It should assert the exception for "ABC" and keep the valid "0aFF" case. `addChecksum` probably decodes hex internally, so I also want the test to pin down that "ABCXX" makes `addChecksum` throw `IllegalArgumentException`. Other callers that relied on the old fallback still need to be checked.